Text alignment in the menu title is passed to the font's drawString as the bare number 33. The same is true for many other text draws across the UI. Nobody can tell what 33, 17 or 3 mean without decoding bit values. The alignment should be readable at each call site, and drawing should look the same as it does now.

In MenuManager's title bar, the code draws menuTitle with fontTitle.drawString, inside a box running from MENU_TITLE_Y + menuTitleHeight-3 to MENU_TITLE_Y + menuTitleHeight-1. The anchor argument is the literal 33. Other places pass 17 and 3 in the same way. These values look like combined horizontal and vertical anchor bits. I read 33 as horizontally centred and anchored at the bottom, 17 as centred at the top, and 3 as centred both ways. I'll confirm the actual bit values in PWPiFont before writing anything. If its HCENTER | BOTTOM does not add up to 33, the title would shift.

I'd rather spell the value as PWPiFont.HCENTER | PWPiFont.BOTTOM than add a local constant in MenuManager. The font class owns the meaning of the bits, so the other callers can share the same names. Those callers include TextScreen, GameView and DialogManager, and they should be updated together so that no magic numbers remain. Nothing about layout should change. A test could render the title both before and after and check that the pixels are identical.